The edit-profile screen's code is hard to follow because the province, city and district fields have meaningless names. The views are `count`, `acity` and `adiay`, and the strings read from them at save time are `pp`, `tt` and `dd`. Only the Chinese comments say what each one holds, and the county-level field sits next to a `country` value, which invites mix-ups. I want these renamed so the names say what they hold, in the view setup, the loaded-profile display, the locate action, the location callback and the save call. What the user sees and what gets saved must not change.

Today the activity keeps three TextViews for the address region and binds them in setup. `count` is bound to `account_moid_tv_pre` (province), `acity` to `account_moid_tv_cty` (city) and `adiay` to `account_moid_tv_dia` (district). When a member is loaded, the handler's first case copies the mobile number, address, province, city and country from `Mem` into the screen, using local Strings named `province`, `city` and `country`. Tapping the locate row clears the hints, shows "定位中..." in the first field and blanks the other two. `MyLocationListener.onReceiveLocation` then fills all three from `mlu.getPr()`, `getCt()` and `getDi()`. On save, the trimmed text of each view goes into `pp`, `tt` and `dd`, and those are passed to `AccountManyDao.saveSetting` along with the phone and address.

Nothing here is broken. The problem is readability. A reader has to map `count`, `acity` and `adiay` back to their comments, and `count` is easy to confuse with the `country` value from `Mem`, which actually feeds the district field. The save-time strings `pp`, `tt` and `dd` give no hint at all.

I'll rename the views to `province`, `city` and `district`, and the saved strings to `provinceName`, `cityName` and `districtName`. I considered putting a suffix on the views (something like `provinceView`) and leaving the strings short. But the rest of the class already names views plainly, like `phone`, `address` and `dinwei`, so plain names for the views fit better. The `Name` suffix then marks the string copies.

One spot needs care. In the member-loaded branch, the local String variables `province` and `city` would shadow the new fields. Code like `province.setText(province)` would then try to call `setText` on a String and fail to compile. The locals exist only to be passed straight into `setText`, so I'll drop them and pass the `Mem` getters in directly, for all five fields, so the block reads the same way throughout. The district view still gets `mem.getCountry()`. That getter belongs to `Mem`, which I'm not touching, so the odd name stays on that side for now. The layout ids, the `saveSetting` argument order (phone, province, city, district, address) and the MyLocationUtils getters all stay as they are.

The other places that use these names have to follow: the binding in setup, the hint and text resets in the `acc_mod_dinwei` branch, the reads before validation, the thread that calls `saveSetting`, and the location callback. Other short fields in the class, such as `sre`, `pre`, `coun` and `cty`, are not part of this pass, and I'll leave them alone. Since all the changed names are private or local, nothing outside the activity should be affected, but a project-wide search for the old names is a cheap check.

A test should pin down that behaviour is unchanged. Loading a member should put its province, city and country values into the province, city and district views respectively. Tapping locate should show "定位中..." in the province view with the other two empty, and the callback should overwrite all three. Saving should call `saveSetting` with the trimmed phone, province, city, district and address text in that same order.